The Camera commands screen calls its ad and support action bar APIs through single-letter names such as a(), b(), f() and g(). Nobody reading it can tell what loads, shows, or navigates. It should use the real AppCompatActivity and InterstitialAd method names, matching the other command screens. Behaviour must not change: same title, same up-navigation close, ad shown only once loaded.

Right now Camera's showInterstitial checks interstitialAd.a() and then calls b(). The up-navigation override is named g(), and it calls finish() and returns true. onCreate calls f().a(true) and f().a("CAMERA COMMANDS"). The AdListener overrides a() to call showInterstitial. These stand for isLoaded, show, onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and onAdLoaded. Because the names are unclear, only @Override shows that the overrides line up with the framework. Anyone reading or editing the file has to guess. I'm renaming each one in place to the real API method rather than adding wrapper helpers. The calls stay one-to-one, so the guard order is unchanged and the listener still triggers the show. The Javadoc on showInterstitial refers to a() and b(), so it needs updating too.

Home, Calculator, Call, Phone and Contacts get the same renames, and several are also moving off the short superclass and import names. Camera's imports and superclass already say AppCompatActivity and InterstitialAd, but the rest of the file, such as onBackPressed, still needs a look for leftover short calls. A check should confirm that onSupportNavigateUp and onAdLoaded really override, which @Override enforces at compile time. It should also confirm that the title reads "CAMERA COMMANDS" and that show() is never reached when isLoaded() is false.